Iterating over a cursor-backed collection such as an appointment's reminders fails when the loop has no starting value. The parcours initialization reads the type of the start element without checking it exists. A plain loop over all elements should work without a starting value.

In CursorCollection's parcours, initialize() calls super.initialize() and then compares begin.getTypeVar() with the collection's element type, raising an error through WDErreurManager if they differ. When the loop is created with no starting value, begin is null. That check then dereferences null, so the loop breaks before it reaches the first element. I'll add a null guard so the type check only runs when a start value is given. A mismatched start type still raises the same error. I'd rather not swap in a default start value: no start simply means begin at the first element, and whatever handles that further down probably already copes with null. I still need to check that.

In the appointment test, after asserting the reminders collection has two elements, I'll create a parcours with null for its first four arguments. The test should then check that testParcours() returns true and that the first loop variable reads "15". This confirms iteration starts at the first reminder.